The Robolectric tests read and write private fields through hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, an unchecked cast, and checked exceptions. This boilerplate repeats across many test classes. The share test in NewsJobsTest and the other tests should reach private state in one short, uniform, readable way.

In the share test, after calling onClick_iv_actionbar_share, I currently look up ZiXunXiangQingActivity's private "manager" field. I make it accessible, cast the result to YShareManager, and then check its title, target URL and media URL. The same three-step pattern shows up across the other job tests: Db.currentDb, ChatActivity's voiceRecorder and micImageHandler, the RequestQueue internals in JobTestBase, BaiduMap's "f", and Prompt.soundPool. JobTestBase even has its own private field() helper. Robolectric already provides ReflectionHelpers, whose getField and getStaticField infer the return type, and whose setStaticField sets a static field. Using it replaces the lookup and the cast with a single call. I prefer it to promoting JobTestBase's helper, because that would still leave the casts and the checked exceptions in place.

Here I assign the result straight to a YShareManager variable, so the type is inferred. Where the result feeds an expression directly, I add an explicit type witness such as <VoiceRecorder>. Each file needs the import. The unused java.lang.reflect.Field imports go, and so does field() in JobTestBase. Where no checked exception remains, the throws clauses can be dropped, as in markers and volleyIdle. The share assertions themselves stay the same and should still pass.